The bumpie screen still loads its footer banner through the old ad request and observer path, while the app's shared advertising library is meant to be the single way banners are requested and shown. The screen should request its banner through that shared library with the same ad size, endpoint, position and page-view targeting as today. The result should be placed in the existing footer. If no ad comes back, the footer should be hidden rather than left empty. This keeps ad behaviour and reporting on this screen consistent with other screens.

Right now the activity builds an `AdRequestBuilder` with a `BANNER` size, the prod endpoint string, page name "bumpie", position "1", a slot name and tag from `AdRequestFactory2`, and custom targeting. It hands that to `AdRequestSource.load` and observes the result with `AdLoadListener(this, 0)`, with `AdEventCallbacks(null)` attached. How the loaded ad reaches the footer is hidden inside that listener, so this screen cannot easily share the rendering rules other screens use.

I'm moving it to the advertisement library. An `AdRequest.Banner` carries the same values. The size stays `AdSize.BANNER`, the endpoint becomes `contentUrl`, and the "bumpie" page name becomes the `AdConstants.BCAdSpot.BUMPIE` spot. The position stays "1", container and slot come from `bannerAdContainer` and `bannerAdSlot` for that size and position, and the targeting map goes in as `contentParams`. I keep the targeting rule as it is: with no `pageViewId` the map is empty, so there is no "pageviewid" key at all rather than an empty value. Loading goes through `Advertisement.bannerAd(...).loadAd` with an `AdRendererListener`. I could have patched the old observer to write into the footer itself, but then the footer logic would live in two places. `AdHelper.loadViewWithBannerAd` already takes the ad, the target view, the community title view, the root and the request, so I pass it the pieces of `binding.adLayout` plus the debug flag from `debugPrefs.d`.

The edge case that matters is a null `AdManagerAdView`. `onBannerAd` gets a nullable ad, and the footer root goes to the helper, which probably hides the whole footer when there is no ad. I need to confirm that in the helper rather than assume it. I also need to check that `debugPrefs` is reachable from this activity. The old imports can go once nothing else in the file uses them. Other screens still on the old path are a separate matter.

A test should check the request: banner size, the bumpie spot, position "1", and targeting that includes "pageviewid" only when a session id exists. It should also check that a null ad leaves the footer hidden, while a real ad puts the view into `adView` and shows the footer.